The text post item binding still refers to the emoji row container as `emojiLayout`. The item layouts are being brought in line with the field names the bindings generate for them. This binding should use `flowLayout` for that view so it compiles against the updated binding class and keeps its tag reset and emoji click command.

Right now `OffItemTextBindingImpl` clears the tag on `this.emojiLayout` in its constructor. In `executeBindings`, when any bit in `0x3000000L` is dirty, it binds `viewModelEmojiLayoutBinder` to that same field through `CommandBindingAdapter.bindCommand`. Similar item bindings are being renamed as part of the same effort, such as `moreOptionLine` to `voteLine` and `flagIcon` to `ivFlag`. That probably means the generated `OffItemTextBinding` base now exposes this view as `flowLayout`, so any reference to `emojiLayout` would fail to resolve.

I only swap the field reference in those two places. I keep the view model side exactly as it is, including the `viewModelEmojiLayoutBinder` local and the dirty mask, so the view still receives the same command. Renaming the view model property as well would pull in unrelated changes. I still need to check that the layout XML id and the base binding class declare `flowLayout`, and that no other code in this class touches `emojiLayout`. A test should inflate the item, bind a view model, and assert that the emoji row's binder command is attached to the `flowLayout` view.